Enemy classes keep their reference to the owning level screen in a field called `game`, even though it holds a `LevelScreen` and not the game. This leads to confusing expressions such as `game.game.log(...)` and makes it hard to tell level state (player, camera, powerup timers, tile grid, scale) apart from the top-level game object. Enemies, including the flying enemy, should refer to the level under a name that says what it is. Behaviour must not change: contact damage, knockback while powered up or invincible, scaling, and offscreen deactivation all stay as they are.

The flying enemy reaches everything through a field named `game`. That includes `game.btScale` for the root bone scale, `game.player.bounds` and `game.powerupTimers[1]` in `reactToPlayer`, and `game.camera.getCamera()` in the offscreen check with its 200f margin. The object behind it is the level screen, as `Sawblade`'s constructor shows by taking a `LevelScreen` and passing it to `super`. Bumper logs through `game.game.log`, which shows the naming problem clearly. The field is inherited from the `Enemy` base class, so renaming it there to `level` means every subclass has to follow: Walker, Bumper, Sawblade, this Flyer, and probably other enemies and helpers that still need a look.

I am doing a plain rename and not adding a getter or passing the player and camera in separately. Those options would widen the change and touch construction paths, while the aim here is only clearer naming. Each access stays exactly as it is apart from the receiver. I have to take care that constructor parameters named `game` become `level` too, so a leftover local does not shadow the field or fail to compile. That applies to `Sawblade(LevelScreen level, ...)` and its `level.levelNumber` and `level.worldLayer` uses. Where the real game object is meant, it becomes `level.game`.

There is no new behaviour to test. The compiler is the main check: no `game.` references to level state should remain. A quick play-through should confirm the flyer still hurts the player on overlap, gets launched when powerup 1 is active or the player is invincible, and deactivates when it leaves the camera-relative bounds.